The message repository singleton can be handed out before it is fully set up. Another thread may get the shared instance while its IM API client is still null and then crash on first use. Every caller must only ever see a completely initialized repository.

The accessor uses double-checked locking on MessageRepository.class. Inside the lock, though, it assigns the static instance field first and only then fills in imApi through ApiClient.createService. A second thread can run the unsynchronized outer null check in that window. It sees a non-null instance, skips the lock and returns an object whose imApi is still null. The field is also not volatile. So even the store order inside the lock isn't guaranteed to be visible in that order to other threads, and a half-constructed object could leak that way too.

My fix has two parts. I build and configure a local MessageRepository completely, then publish it to instance in a single final write. I also mark the field volatile so the outer read sees the published object fully formed. I could make the whole accessor synchronized, but that takes the lock on every call, and the existing shape already tries to avoid that. A holder-class idiom would also work, but it changes the structure more than needed.

The public field itself stays as it is. Other code can still write it directly, and that deserves a look. A useful test starts many threads calling the accessor at once. It should assert they all receive the same instance and that imApi is never null.